When the IOB input to IOB2PRT does not end with a blank line, the last article is silently dropped from the .prt output. Also, if the input or output file cannot be opened, the program prints a stack trace and keeps running instead of failing. Every article should be written, and open failures should end the run with an error status.

Right now IOB2PRT reads lines until readLine returns null. It collects each line holding something other than whitespace, ^ or $ into articleLines and calls forOneArticle only when it meets a blank or whitespace-only line. The comment there already admits that a last article with no blank line after it is never written. The cleanest fix is to treat end of input as one more blank line. I keep looping while either a line was read or articleLines still holds something, and I turn the null into an empty string. Then the existing blank-line branch flushes the article and resets the vector, and the loop stops on the next pass. A trailing-flush block after the loop would repeat the forOneArticle call, so I'd rather not add one. If the input already ends with a blank line, articleLines is empty at EOF, so nothing extra runs.

For the FileNotFoundException handlers, printing and carrying on means the code later runs with a null reader or stream. Calling System.exit(1) gives a clear failure status. The sibling tools get the same exit-on-error treatment, and all but summeriseEvaluation get the same end-of-input treatment. A test should run IOB2PRT on a single article with no trailing newline and check that its .prt line appears.